When a driver rejects an offer while another is queued, the rejection should reach the central exactly once in the format it expects. The next queued offer should then show, and accepting it should keep its detail screen up. Late server traffic about the rejected offer must not tear down the offer the driver is now handling.

Right now the reject button in the solicitud dialog sends "#Rechazarsolicitud,<idtaxi>,<idSolicitudActual>,#" with the reliable flag. Separately, the incoming-message handler treats any packet whose type is "SR" as a cue to call dropSolicitud(f[1]). The central speaks "SR" for rejections, so I'm changing the outgoing packet to "SR," plus the same fields. With that, an "SR" arriving later, perhaps an echo or the acknowledgement of the reliable send, would probably run dropSolicitud again. By then the driver may be looking at the next offer, or has accepted it and is on the detail fragment. So I'm removing the "SR" branch from the handler instead of trying to filter it by id there.

Removing that branch means the rejected offer has to be dropped locally somewhere else. That work probably belongs in the service next to mNSolicitudes, and it still needs checking. The test should queue two offers and reject the first. It should then assert that the central logs the rejection exactly once even after waiting, that the second offer's address is shown, and that one request is left in the queue. Finally it should accept that offer and confirm the detail view with buttonEjecutar is still up after another wait.